The screenshot helper no longer builds against the current shared helpers. CommonHelper now exposes the application context as a property instead of a getter, and MediaContentObserver now takes its screenshot callback as a property instead of through a setter. The stricter nullability checks also reject passing a possibly-null looper to Handler. Screenshot detection needs to compile again and work as it does today: observers on a background thread, watching both image URIs, and forwarding each detected path to the listener.

Today start() builds the Handler from handlerThread?.looper, which is a nullable Looper. Handler's constructor takes a non-null Looper, so that call probably no longer type-checks. The context comes from CommonHelper.getContext(), and each observer's callback is attached with setCallback { }. Both accessors are now properties on their classes, so I read CommonHelper.context and assign a lambda to screenShotCallback. Each lambda still forwards the path to this helper's own screenShotCallback.

For the looper I use handlerThread!!.looper. I could fall back to the main looper, but that would break the promise in the comment that change notifications never run on the main thread. I could also skip registration when the thread is null, but then start() would quietly do nothing. Since handlerThread is probably assigned just before start() is called on it, a loud failure is the honest choice if it is ever null. stop() keeps its null-safe lets. Calling stop() before start() still skips unregistering. Quitting still comes after unregistering, so no notification is posted to a dead looper.

Other call sites of getContext() across the project have to move to the property as well. That includes places that used AppInfo.getContext(), such as WebviewPool. Those still need checking so that none are missed. A test should pin down four things. start() registers both the internal and the external observer with notifyForDescendants set to false. A path reported by either observer reaches the listener's callback. Notifications are not delivered on the main thread. stop() unregisters both observers before the thread quits.